Blocking someone from the chat screen should also work when no message has been exchanged with them yet. The person should end up on my block list, the chat should close, and no empty conversation with them should be left behind in my message list.

The existing chatBlocksAndReportsThePeer test only blocks a peer after a "hello" has been sent and stored, so a local chat-user record for that peer already exists. The fresh case is different. I open a chat with someone, tap head_right_icon, choose btn_pull_black and confirm with btn_confirm, all before any message is sent. The block handling in ChattingActivity probably assumes a session row is there to update or remove, or it creates one along the way. It needs a look, and it has to tolerate a missing session without adding one.

For the test I sign up a separate stranger and run the block first, ahead of the existing peer flow, so that flow keeps working as before. The test should pin three things: the activity finishes, blackList/getBlackList for me contains the stranger's id, and chatUser for the stranger stays null, meaning the block left no conversation entry behind.